The thumbnail extraction in the trim range seek bar leaks its MediaMetadataRetriever whenever any step throws before the end of the loop, such as a bad path or a frame failure. Long videos can also get a wrong frame interval because the duration-to-microseconds scaling overflows. The retriever should always be released, and long durations should scale correctly.

Right now the background task creates the MediaMetadataRetriever inside the try block and calls meta.release() only as the last statement of that block. If setDataSource, extractMetadata, parsing or any frame extraction throws, control jumps to the catch, which just prints the stack trace, and the native retriever is never released. Also, Integer.parseInt(duration) * 1000 is int multiplication that is widened to long only after the product is formed, so durations above about 2.1 million ms (roughly 35 minutes) overflow. I'm moving the construction before the try so the object is in scope afterward, and releasing it in a finally. I'm wrapping that release in its own try/catch so that an exception from release can't escape the background task. Making the literal 1000L forces long arithmetic.

The edge cases are an invalid path, where release must still run, and a video longer than the int limit in microseconds, where the frame interval must stay positive and correct. A test should feed a bogus path and confirm release is called, and should check the computed interval for a long duration.